The video editor screen has several related faults. Leaving the screen (or otherwise pausing) before the player or indicator animation is set up crashes it. Videos an hour or longer show the wrong total length, because the hours are dropped. Thumbnails can be sized wrongly and get announced to the list at the wrong position. Scrolling the thumbnail strip back to the very start resets the offset but leaves the trim range stale. The duration is also re-read every time the view is rebuilt. The editor should stay stable and show correct lengths and trim bounds.

`pausePlayback` reads `mediaPlayer.isPlaying` and `animator.isRunning` directly. Both are lateinit, and the function can run from lifecycle or scroll paths before either has been assigned, for example when the user backs out while the video is still loading. That throws an uninitialized-property exception. I'll check `this::mediaPlayer.isInitialized` and `this::animator.isInitialized` before touching each one. If either is not ready there is nothing to pause or cancel, so skipping is the right behaviour. The indicator hide and `clearAnimation` calls stay as they are.

The total-duration label builds mm:ss from whole seconds and takes the minutes mod 60, so a video of 1h02m05s reads " / 02:05". I'll compute the seconds once. From 3600 seconds up I'll format hh:mm:ss, and below that I'll keep the existing mm:ss so short clips look unchanged ("75 s shows / 01:15"). I'll also update the comment so it no longer claims hours are dropped.

In the scroll listener, the branch where `distance == -thumbPadding` means the strip is at its start, and it only zeroes `scrollOffset`. The non-start branch updates `leftProgress`/`rightProgress`, but this one never re-derives them. After scrolling away and back, playback bounds keep their old shifted values. I'll set them from `seekBar.selectedMinValue` and `selectedMaxValue`, since with no offset the selected thumbs map straight to time.

`TrimVideoAdapter` gets its item width from `trimAreaWidth / 10`. `trimAreaWidth` is assigned inside a deferred block, so when the adapter is built it is probably still its initial value. I'll compute the same expression, screen width minus twice `thumbPadding`, inline at construction instead of reordering setup. That keeps the deferred block intact, though `thumbPadding` must itself be set before the adapter is built, which still needs a look. In the handler that adds thumbnails, `notifyItemInserted(size)` names a position one past the new item. After `add`, the new item's index is `size - 1`.

The duration read on `Dispatchers.IO` runs every time this setup executes, even when `videoEditorViewModel.startTime` already holds a value from before the view was recreated. I'll launch it only when `startTime.value` is null. The rest of that coroutine (label, thumbnail count) also lives inside the launch, so I still need to confirm those are restored some other way on recreation. The `!!` on the metadata key is left as is.

Tests should pin down the formatting: 75 s gives " / 01:15", 3599 s stays mm:ss, and 3600 s and 3725 s give " / 01:00:00" and " / 01:02:05". They should check that `pausePlayback` before player and animator init doesn't throw, and that inserting the first thumbnail notifies position 0. They should also check that returning the scroll to its start leaves `leftProgress`/`rightProgress` equal to the seek bar's selected values.